The login tests set security preferences such as the allowed password tries, the lock time, lock versus wipe, the supervisor mode and the password expiry by writing rows into tblPreferences of the test database. Once that database already holds a row for the same preference, probably because it now starts with a fuller schema and default values, the writes stop working and the tests break before they check any login behaviour. Each test should set its preference values whether or not a row already exists, so that the lock, wipe, supervisor and expiry scenarios keep testing what they are meant to.

Each scenario seeds its preferences with a plain INSERT INTO tblPreferences (Pref_Id, PrefValue). Examples are 463 and 464 with 487 for the lockout test, 463 and 487 for wipe mode, 460 and 461 for password expiry, and 484 in the supervisor test. That last one goes through MainDbProvider.execSQL on the open database rather than through registerDb. The other files point the same way. DbManagerTest now expects the registered database to already contain real tables such as tblHReports, and LoginDialogsTest and LockTest seed -20000 and 486 in the same style. So the database that registerDb produces probably ships with preference rows. If Pref_Id is a key, which I still need to confirm, a plain insert of an existing id fails on the constraint and the test errors out during setup.

I want a write that works in both cases: when the row is present and when it is not. An UPDATE alone would do nothing if a fixture lacks the row, and the test would then run with the default value and pass or fail for the wrong reason. Putting a DELETE before each insert doubles the statements for no gain. INSERT OR REPLACE covers both cases in one statement and keeps every test readable as "this preference has this value". A REPLACE drops the old row, so any other column of tblPreferences goes back to its default. Since the tests only care about PrefValue, that is probably harmless, but it is worth a glance at the table definition.

The tblMobileModuleUser inserts stay plain INSERTs. They add a user rather than overwrite a known id, so there is nothing to replace. The same rewrite has to reach every test that seeds preferences: LoginTest, LoginDialogsTest and LockTest. The in-session write of 484 matters too, because the reopened session has to see value 1 and not a default.

The tests themselves pin down the outcome. With 463 set to 2 and 487 to 1, two wrong passwords must lock the login and not wipe anything. With 487 set to 2, reaching the limit must remove every database. With 484 set to 1, the supervisor must land on the main board. With 460 and 461, an expired password must be changed under the digit rule. If any of these passed while a seeded default silently won, the replace would not be taking effect, so the assertions on behaviour are the real check.